The start command for this app is supposed to launch it the way its users do and print what each screen shows. Today it assumes the splash screen always leads straight to the main screen. On a first run the app shows its new-user guide instead, so the command fails or prints nothing useful. It should get through the guide like a user would, printing each screen it passes, and still end on the main screen's texts.

Right now `start()` launches the splash and prints its texts. It then calls `AppHost.follow` and waits only for `SlidingMainActivity` for up to 15000 ms. After that it waits for "℃" and prints the main screen. When the splash starts `NavigateActivity`, the guide shown on a fresh install, `follow` never sees the activity it expects. It throws its "was not started" assertion. I don't want to force the app to skip the guide, because the point of the command is to behave as a user does. So `follow` should accept several target classes and return whichever one the app actually starts. If that is `NavigateActivity`, I print it and page to its last item with a helper that taps the clickable child, as a user would. Then I follow again for up to 10000 ms, accepting either `SlidingMainActivity` or `NewUserGuideActivity`, since the guide's final tap may lead to either one.

The repeated print code becomes a small `print` helper. It prints each screen's class name and then its visible texts on separate lines. One caveat: if the second follow lands on `NewUserGuideActivity`, waiting for "℃" on it may not succeed, and I still need to check that. The app also reaches `Xml.parse` along this path, probably from the guide or its data, and that needs a shadow backed by the JDK SAX parser. The command should be run both with and without the guide showing, to pin down that each path reaches the temperature text.